The coroutine lambdas, such as the word-loading one in WordLoadCoroutine, keep local variables and imports that are never used, like a fetched COROUTINE_SUSPENDED sentinel. This dead code clutters them and draws compiler and lint warnings. It should be cleaned out without changing behaviour.

In WordLoadCoroutine.invokeSuspend, the first thing the method does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the body reads that local. Its only purpose would be as a return value for a suspension point, and this body probably has none, since it goes straight from ResultKt.throwOnFailure into reading screen.contentHelper. Once the local is gone, the CoroutineSingletons import has no other use, so I drop both. Reading an enum constant has no side effects, so behaviour stays the same.

The same cleanup applies to GameOverBindingCoroutine, which has the same unused sentinel and import. It also has a bare gameOver.getClass() call whose result is discarded. The very next line dereferences gameOver.binding, which would throw on null anyway, so that call can go too. Other coroutine classes with the same pattern probably need a look as well. Existing tests should pass unchanged. A quick check that words still load into MainScreen would pin down that nothing regressed.